The start-and-dashboard tests do not yet cover what a user actually does. The login test collects the next started activity through an awkward array holder inside its wait. The drawer test never checks that tapping the app icon in the action bar is handled. The crop module logout test adds a settings page by hand instead of reaching it the way a user does, from the module's side menu. I want these tests to follow the real paths: the app icon, the module's "Settings" drawer row, then logout returning RESULT_OK. A broken path should fail the test.

The login test waits for the dashboard to start by calling getNextStartedActivity inside the waitFor condition and storing the result in a one-element Intent array. That call takes the intent off the started queue, so the condition has a side effect. If the wait checks the condition more than once after the intent appears, a later call could probably overwrite the stored value with null. I'll make the wait use peekNextStartedActivity, which leaves the queue alone, and take the intent with getNextStartedActivity only once, after the wait ends. The assertion on DashBoardActivity and the buildActivity call then use a plain Intent local.

In the drawer test, the rows are clicked but the action bar's home item is never exercised. Calling dash.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserting it returns true shows that the drawer toggle claims the icon tap. I'll put it right after the first check that the dashboard fragment is shown, before the rows are clicked, so a toggle that is not wired in fails early. This needs the org.robolectric.fakes.RoboMenuItem import.

The crop module logout check is the weakest part. It commits a fresh SettingsFragment to CropingModuleActivity's fragment manager under a tag of its own and clicks logout on that fragment's view. That proves the fragment can log out, but not that a user can reach it from the module. One option is to keep the manual fragment and also assert on the drawer adapter's row labels. That still tests two halves apart and never checks that tapping the row loads settings. Instead I'll go through the real list, croping_module_list_slidermenu. I'll call performItemClick at position 6 with a view from the adapter, then idle the main looper so the fragment transaction runs. Then I'll find img_setting_scn_logout from the activity itself. The rest is unchanged: confirm the alert dialog, idle again, and expect RESULT_OK.

One edge case is that position 6 is a fixed index. If the module's menu is reordered, the test will click the wrong row. The failure would then be a missing logout view, not a clear message. The comment names row 6 as "Settings" so whoever reorders it knows to look here. The looper idle is needed because the drawer click probably commits the fragment asynchronously. Without it, findViewById would return null.

The tests should then pin down four things. Login starts DashBoardActivity. The home item is handled. Row 6 of the crop module drawer opens a page with a logout button. Confirming logout ends the module with RESULT_OK and an intent, which the existing assertions go on to check.